BlockCallService's injector takes a provider typed as app settings in the slot named for the contacts repository. So the service's contacts dependency comes from the settings object rather than a contacts repository. The wiring should hand BlockCallService, and the other screens that share this slot, a real contacts repository, so contact lookups go through the proper data source.

Today BlockCallServiceMembersInjector holds a field named contactsRepositoryProvider, but its type is Provider<AppSettings>. The constructor and the static create factory take the same type. The components pass their appSettingsProvider into that slot, so the name and the type disagree. The fix is to change the field and both parameter lists to Provider<ContactsRepository>. The field name already says what it should be, so I keep it and only correct the type. Other names, such as QuasaVelRepository and BelongRepository, stay as they are; their meaning is unclear and not part of this task.

This is more than a one-file edit. AppComponentImpl needs a singleton ContactsRepository provider built from a module factory, and AppComponent has to expose getContactsRepository in place of getAppSettings. ServiceComponentImpl, FragmentComponent and ActivityComponent all pass the new provider on. Their injectors (ContactsFragmentInjector, SmsFragmentMembersInjector, ContactDetailActivityInjector and others) probably need the same type change, as does the BlockCallService field itself. Anything that still calls getAppSettings needs a check. A test should confirm that injecting BlockCallService sets its contacts field to the same singleton ContactsRepository that AppComponent returns.